Saving and loading images in LocalMemory leaks file handles. If compressing a drawable or bitmap throws partway, the output stream never gets closed, and a partly written image file is left on disk where later reads pick it up as if it were valid. getDrawable never closes its input stream at all. Every path should release its stream, and a failed save should not leave a broken file behind.

Today saveDrawable and saveBitmap each open a FileOutputStream, call compress as PNG (saveDrawable at 100, saveBitmap at the quality passed in), flush when compress returns true, and then call out.close() as the next plain statement. If compress or flush throws an IOException, the close is skipped. The catch only logs the error, so the descriptor leaks and the file created by createNewFile stays on disk, empty or truncated. In getDrawable the FileInputStream handed to Drawable.createFromStream is never closed on any path.

For both save methods I wrap the compress-and-flush step in a try with a finally that closes the stream, and keep the outer catch on IOException. In that catch I also call imgFile.delete() so a failed write does not leave a file that looks like a cached image. An exception thrown by close() itself also lands there, which is what I want. When compress simply returns false without throwing, the stream still closes and the file stays. That matches the current behaviour, and I am not widening the change to cover it. Try-with-resources would be neater, but it probably doesn't fit the Android API level this library targets, so an explicit finally is the cautious choice.

In getDrawable I close the stream right after createFromStream and widen the catch from FileNotFoundException to IOException, because close can throw. The FileNotFoundException import then goes unused and can be removed. A test should make compress throw and check that the stream is closed and the file is gone. It should also confirm that a normal save still produces a readable PNG and that getDrawable returns it.